When a web page calls clouddisk sendFileMessages with more than one file, the call never answers, even though the files do arrive in the chat. The page should get its successIds/errorIds result once every file has gone to every recipient, whatever the number of files.

Today the send callback adds the recipient id to successIds or errorIds, which are sets. It decides that everything is finished when successIds.size() + errorIds.size() equals idUse.size() * files.length. With one file this works, because each recipient finishes once. With two files to one user, the same id goes into the set twice but counts only once, so the sum never reaches the target and the JSON answer is never built. A recipient that fails for one file and succeeds for another lands in both sets, so set sizes are the wrong measure in any case.

The sets are still right for the reply, since the page wants each id once. So I keep them for the data and add a separate count of finished sends: a one-element int array, because the anonymous callback can only capture an effectively final local. Each callback increments it, and the answer goes out when it reaches the product. The increment is not atomic, so I should check which thread the ImService callbacks run on. The test should send two cloud files to u1002, expect successIds to be ["u1002"], and find both file names in lisi's inbox.